In the method-call fallback branch of CompositeExpression, the local variables are named function2 and result2. These names say nothing about their role, so the branch is hard to read. The variables should get descriptive names, with no change in behaviour, so the branch is easier to maintain.

In the else branch of CompositeExpression's evaluation, the code looks up this.name with parseInput.functions.findMethod. If it finds a FunctionSpec, it invokes it with the parser, parser.scope, parseInput and params, sets flagged to false on the returned ParseResult, and returns it. If nothing is found, it falls through to parseInput.dispatcher.dispatch. The numbered names only tell this path apart from the earlier branch's result. They don't show that this path is a method lookup. I'll rename function2 to method and result2 to methodResult. That matches the findMethod call and keeps them distinct from the result variable above.

This is a local rename only. The lookup, the invocation, clearing flagged, and the dispatcher fallback all stay exactly as they are, so callers don't change. The same kind of rename is going into the tokenizer, the expression parser, the log formatter and a couple of tasks. I don't need a new test. The existing tests for method invocation and dispatcher fallback should still pass, including the check that a method result comes back with flagged false.